TabManager's members are being renamed: the singleton accessor becomes `instance` and the active group field becomes `activeGroup`. The tab-switching edge swipes still use the old names `INSTANCE` and `activeTabGroup`, so they no longer match TabManager. Bring the right-edge swipe onto the new names while keeping its behaviour exactly as it is. The same goes for the left-edge swipe and the other callers updated alongside it. The gestures must keep working, and their conditions must stay the same.

RightEdgeSwipe reads the tab manager in three places. In `canTrigger` mode 0, it gets the active group and finds the active tab's index with `indexOf`. It takes the next tab, or none if the index is below zero. It allows the swipe only when there is a next tab and the touch x is at or beyond `windows.right - AppUtils.dpToPx(24)`. The default mode uses the same next-tab check, but it requires `isScrolledToEnd()` on the active tab instead of a touch near the edge. A second method returns true for mode 0 and otherwise returns the active tab's `isAtStart()`. Every one of these goes through `TabManager.INSTANCE`, and the two `canTrigger` arms also read `activeTabGroup`. TabManager now exposes `instance` and `activeGroup`, so those are the only things to change.

I'm doing a straight rename and not restructuring. The two switch arms duplicate the next-tab lookup, and I could factor it out, but that would turn a rename into a behaviour-sensitive edit. The -1 index case and the null next-tab case have to stay exactly as they are. LeftEdgeSwipe gets the same rename. I'll probably grep for any leftover `INSTANCE` or `activeTabGroup` references elsewhere. A test should pin down that mode 0 triggers only inside the right 24dp with a next tab present. It should also check that the default mode depends on scroll-to-end, and that the active tab not being in the active group yields no trigger.